In the friend footprint list, a row for a user who has gone offline can still show the online badge, or can be missing the live label and icon, because rows are reused as the list scrolls. Each offline row should show its own correct state.

In the footprint adapter's convert code, the first branch hides `live_state_l` and `live_status_img`, and the else branch, which handles an offline user, goes straight into the `switch` on `getLive_status()`. That switch only hides things for case 0 and adjusts the label for case 7. The else branch never hides `user_is_online` and never makes the live views visible again. So a recycled holder that last showed an online user keeps the online badge, and its live label and icon stay hidden. Rows are reused, so every branch has to set each view it touches.

I could put `setVisible` calls inside every switch case. Resetting once at the top of the else branch is simpler: hide `user_is_online`, and show `live_state_l` and `live_status_img`. The switch can still override this, with case 0 hiding the label and icon again. The online branch probably needs the same kind of check for the badge, which I still need to look at. For the test, I set the visited user to `is_online` 0 on the fake server, open the footprints, and assert that the first row's `user_is_online` view is `View.INVISIBLE`. I restore the flag afterwards.